The moving (post) detail screen still sends every request over plain HTTP. This covers loading the post, voting, recording a view, listing likers, deleting, listing and adding comments, liking, collecting and forwarding. The rest of the app is moving to HTTPS for the same backend calls, so this screen should do the same. Otherwise its traffic stays unencrypted, and it may break wherever cleartext is refused. Every request from this screen should go to the same endpoints with the same parameters, using the https scheme, and should behave exactly as it does today.

MovingDetailActivity makes ten network calls. Each one passes an anonymous callback, a URL and a parameter object. The URL is always a hard-coded literal base, "http://…/index.php", concatenated with an endpoint constant from GlobalInterface. The constants used are DYNAMICSDETAIL, DYNAMICSVOTE, DYNAMICSBROWSE, DYNAMICSPRAISEUSERLIST, DELETEDYNAMICS, DYNAMICSCOMMENTLIST, DYNAMICSPRAISE, DYNAMICSCOLLECTION, DYNAMICSADDCOMMENT and FORWARDDAYNAMICS. Most calls pass a params object directly. The praise and collection calls instead pass FeatureFunction.spellParams(paramKeys).

The problem is only the scheme inside those literals. The base is repeated per call instead of coming from one place, so nothing upstream can switch it for this screen. Each literal has to be fixed where it stands. The same pattern appears across the app: MyMovingActivity, CommunityFragment, MyColloectedActivity, several shop and rule activities and others all carry their own "http://…/index.php" literal, and they are being moved to https together with this file.

I'm tempted to pull the base into a shared constant and have every call use it. I'm not doing that here. The literal host differs from file to file, so a shared constant would mean deciding which host is right for every screen, and that is a separate and riskier decision. Changing only the scheme in place keeps each request pointed at the same host, path and parameters it uses now. That makes the change easy to review and easy to revert per file. A shared base can come later as its own cleanup.

The edge cases are few but real. The endpoint suffix and the parameter handling must stay untouched, including the two calls that go through spellParams. The callbacks stay as they are. That means the same broadcasts, the same dialog hiding, the same emoji-view hiding and the same finish() after a delete. I also need to be sure the server really answers these paths over https with a certificate the device accepts. Any request that hits a redirect instead could lose its POST body or fail. That is worth confirming against the backend before shipping, and I can't verify it from the client code alone. Each literal also has to be changed whole: one missed call would leave one feature on http, and the failure would only show up on that action.

Beyond this file, the other activities and fragments that build URLs the same way need the same treatment, and several already carry it. I still need to sweep the rest of the project for remaining "http://" request literals, including anything in GlobalInterface or image-loading paths. I should also check whether the manifest or a network security config allows cleartext. If it does, a leftover http call would keep working quietly on newer Android versions instead of failing loudly.

For tests, the most useful check asserts the URL each of these ten methods hands to the request layer. It should start with the https scheme and end with the expected GlobalInterface constant, and the parameters should match what is sent today. A simple source-level check that no request URL literal in this class begins with "http://" would catch regressions if someone copies an old call. A manual pass should cover each action end to end: open a post, vote, like, collect, comment, forward and delete. That confirms the responses parse and the UI updates as before.